The bottom tab bar's Identify tab leads nowhere in the tests. Users need it to open the photo identification screen, where they pick a photo, get it identified and see result cards. The launch test should confirm that tapping Identify starts that screen.

The launch test already clicks through the tabs on StyleActivity and checks that the Me tab swaps a personalcenterFragment into fragment_container. Identify works differently. It is not a fragment. It is the standalone MainActivity, which has the photo picker and the horizontal result cards. So the check has to see that an activity is started, not inspect the fragment manager. I plan to click tab_identify after the Me tab and read shadowOf(main).getNextStartedActivity(). I will assert that its component class name equals MainActivity's name. That means importing MainActivity into the test.

I do not run the looper after this click. Starting an activity is recorded right away, so idling should not be needed, though that is worth confirming. The new IdentifyTest relies on this same path: it takes the started intent and builds MainActivity from it. This assertion pins down that entry point on its own, and the tab's click handler in StyleActivity still needs to be wired to start MainActivity.